The app never tells users when a newer release is out. Opening the main screen after an update has been published changes nothing, so people stay on old builds unless they reinstall by hand. When the main screen opens, the app should check the server for a newer version. If there is one, it should show an update prompt, and on confirmation it should download the new package and hand it to the system installer.

On startup the main activity sets up its tabs and EventBus subscriptions. It fetches notices through `viewModel.getNoticeList(1, 1)` and shows them in a `NoticeDialog`, but nothing compares the installed build with what the server offers. The appcore module already has an `UpdateDialog` and an `UpdateCheckerUtils` with `setCheckUrl` and `downLoadApk`. What is missing is the wiring: a view-model call, probably `getAppVersion`, and an observable, probably `onVersionUpdate`, that emits the download URL only when a newer version exists.

I follow the same pattern as the notice flow. The activity observes a LiveData, and the network call and version comparison stay in the view model. The activity only reacts with `UpdateDialog.Builder(this)`. The submit handler builds an `UpdateCheckerUtils`, gives it the URL and starts the download. I rely on the existing utility rather than writing a download path in the activity. Whether the comparison covers the equal-version case and a blank URL depends on the view model, so I need to check that it emits nothing when no update exists. Otherwise the dialog would appear on every launch. Install permissions and the file provider also still need a look inside the utility.

While I'm in this file, I'm adjusting two calls to match signatures elsewhere. `navigationActivity` drops the context argument, and `MsgHomeTabChange` is read through the `index` property instead of `getIndex()`. A related screen also swaps `getAdTaskCount_2` for `getAdTaskCount` plus `getAccountBean`. A test should confirm that the dialog shows only when a newer version is reported, that submit starts the download with that exact URL, and that the logged-out redirect still reaches the login route.